In the stock-taking view grouped by batch, each ticket gets one row per batch. When a ticket has several lines from the same batch, that row shows the cost of only one of them. It should show the total cost of all those lines.

In the batch branch, the query joins the plan's batch stock items to the sold batches, the tickets and the cashier. The comment says the rows are grouped by ticket and batch number, but the cost column is the bare batchStockCostExpression(). Under grouping, SQLite takes that value from one arbitrary row of the group, so a ticket with two lines of the same batch shows one line's cost. I'll wrap the expression in SUM so the grouped row carries the total. Dropping the grouping instead would give several rows per ticket per batch, which the comment says is not wanted. The per-ticket columns such as sn, datetime, refund and reversed are the same across a group, so they can stay bare. sellBatch.id as _id is still taken from one row, which is probably fine for a row key.

The result column's name becomes the SUM expression. Any code that reads the cost by column name, rather than by position, still needs a look. A test should check three cases: two lines of one batch in one ticket give a single row with the summed cost, one ticket with two batches gives two rows, and a single-line ticket keeps its cost as it was.